When a report's DBUrl and SpoolLocation are configured as different folders, Crystal reports fed by generated XML data fail or show the wrong data. The XML file is written under DBUrl, but the report's data source is pointed at a file of the same name under the spool location. The data source should point at the exact file that was generated, wherever DBUrl points, so that the two settings no longer have to name the same folder.

Right now the write path builds the XML file name as the DBUrl property plus getF_IN_ReportName() plus getF_IN_Report_Ref() plus ".xml" and passes it to generateXmlDoc. In setDatabaseDetails, though, the XML branches set dbServer to diskLocation plus reportName (plus the ref when getF_IN_Report_Ref() is not empty) plus ".xml". The comment next to the write even admits this only works because DBUrl and SpoolLocation are expected to name one folder. As soon as they differ, the report reads from a folder the file was never written to.

The fix is to build the path from the DBUrl-based value that dbServer probably already holds when these branches run, rather than from diskLocation. I still need to confirm that dbServer is set from DBUrl earlier in setDatabaseDetails and is not changed before these branches. I will make this same change in all three places: the branch without a ref, the branch with a ref, and the attributes branch. The dbName and dbDriver values stay as they are, and I will fix the write-side comment so it says the file lives under DBUrl. One thing to check is that the DBUrl value ends in a path separator. The write side already depends on that, so as long as both sides use the same base the paths still match. A test should configure different DBUrl and SpoolLocation values, with and without a report ref, and check that dbServer equals the exact path passed to generateXmlDoc.